The purchase return product line model cannot carry several attributes that the return flow needs. These are the product's barcode, brand name, measure unit, name and type, the return warehouse code and name, the contract property, the settlement party type, the cost tax rate, and the requested return quantity. Callers cannot read or set this data on a return line today, so it gets lost or has to be looked up again elsewhere. The return line should hold these values alongside its existing amounts, in line with the related receive and ASN product line models that are being extended at the same time.

Today PurchaseReturnProductPO extends OpmsBasePO and holds the return line's amount fields, among them saleWithoutTaxUnitAmt with its getter and setter. It has nothing for the product's descriptive data, the return warehouse, contract or settlement classification, cost tax rate, or the quantity originally requested for return. Return handling therefore has no place on the line object to keep these values. The neighbouring models are gaining the same kind of fields: PurchaseReceiveProductPO gets mpBarcode, mpBrandName, mpMeasureUnit, mpName, mpType, contractProperty, settlementPartyType, costTaxRate and receiveWarehouseCode, and PurchaseReturnOrderPO gets returnWarehouseCode. The return line should match them.

I am adding plain private fields with conventional getters and setters, in the same style the class already uses. I am not adding Lombok or a separate DTO, because the class is hand-written JavaBean code and the mapping layer probably relies on property names. I keep the types the same as the sibling models use for the same concepts: Integer for contractProperty, settlementPartyType and mpType; BigDecimal for costTaxRate and returnRequestCount; String for the codes and names. Using the same types means values can be copied between receive and return lines without conversion. returnRequestCount is BigDecimal, not an integer type, so fractional quantities in non-piece units still fit.

All new fields are nullable wrappers, so existing rows or callers that never set them just leave null. Nothing else on the class changes. Whatever persists or maps this PO still needs a look: if a MyBatis result map or insert statement lists columns explicitly, the new properties need matching columns there, and probably in the table as well. Otherwise the fields will silently stay null. The code that builds return lines from receive lines should probably also copy the matching fields over.

A test should set each new property and read it back, checking that BigDecimal scale is kept for costTaxRate and returnRequestCount. Where a mapper exists, a round-trip save and load should confirm the columns are mapped and that the null defaults hold for lines created without these values.